The player repository is imported from several different packages across the app (playerdata, data, app.playback, app.player and others), and settings are typed inconsistently. Callers should all point at one player repository and one settings type so the app shares a single player state and compiles cleanly.

Right now MainViewModel imports PlayerRepository from playerdata and types settingsRepository.store as SettingsStore from settingsstore. Elsewhere the same repository comes from data, app.playback, app.playerdata, app.player or player. That scatter means different screens probably hold different PlayerRepository types even though the app should have one player state. The unified repository lives in the repository package and exposes the flow under several field names, including store. So MainViewModel can keep reading playerRepository.store.state and only its PlayerRepository import changes.

On the settings side, SettingsRepository now holds a ThemeSettings store. The local variable in MainViewModel has to take that type, but its state is still read the same way for the theme flow. I am repointing imports rather than adding adapters, because the fields callers use already exist on the shared type. Other import sites need the same switch. A test should confirm that MainViewModel's player flow and the other view models observe the same state instance.